Screens that read results from the contact pickers and the photo picker look up the result extras by hand-typed string keys such as "list" and "image_urls". If a key drifts from what the picker writes, the selection is silently dropped. These result keys should be defined once, by the picker that produces them, and every caller should use that single definition.

In PushWeiboActivity's onActivityResult, the SELECT_PEOPLE_REQUEST_CODE branch reads the chosen contacts with getParcelableArrayListExtra("list"). The case 111 branch reads picked images with getStringArrayListExtra("image_urls"). Both are bare literals that have to match whatever InvitePersonActivity and PhotoClassifyActivity put into their result intents. A mismatch gives no compile error. The code just returns null, and the null checks then return early or skip the update, so the user's selection vanishes quietly. The same literals are repeated in QuestionCreateActivity, PersonInfoActivity, PushTopicActivity and LiveInfoActivity. QuestionCreateActivity also uses "list_expert" for InviteExportActivity.

I'll make the producing activities own their keys: INTENT_LIST_KEY on InvitePersonActivity, EXTRA_IMAGE_URLS on PhotoClassifyActivity, and INTENT_LIST_KEY_EXPERT on InviteExportActivity. Every reader then references those constants. The string values must stay exactly the same, and the pickers' own putExtra calls probably need switching to the constants too, so writer and reader share one definition. The null and empty-list handling stays as it is. A test should run each picker's result path and check that the caller receives a non-null list.